Every service that builds a bean from request parameters with WebUtil.formatRequest has to cast the result back to the class it just passed in, as in the page (CoreYm) handlers of YmService and many other services. The cast is noise, and nothing checks that it matches the class argument, so a wrong cast only fails at runtime. Callers should get the requested type back directly, with the compiler checking it, and request handling should otherwise stay the same.

Right now formatRequest hands back a loosely typed object, so YmService casts to CoreYm in four places: the list method, ymInfo, ymAdd and ymUpdate. UpdateLogService, UpdateRecordService, LclbService, UpdateZipService, DevUserService, MkService, YylmService, WebSiteService and LcService do the same with PageBean, CoreKfz, CoreMk, CoreYylm, CoreWz, BpmLclb, BpmLc and BpmLcLog. In each case the class argument already names the target type, so the fix belongs in formatRequest's signature. I will type its return by the Class argument rather than add per-bean helper methods or keep the casts as they are. After that, every caller can drop its explicit cast. The compiler still inserts an equivalent checked cast at each assignment, so runtime behaviour does not change. The populated bean, selectById, updateById and the setters such as setCjzid and setCjsj all work exactly as before.

No call site has to change at once, including those in files I have not opened yet. I will search the project for formatRequest and update them all. A leftover cast still compiles but becomes redundant. I also need to check whether any caller passes a raw or wildcard Class, or assigns the result to a supertype. Those would need a look once the method is generic. No behaviour should move, so the real check is that the project compiles cleanly. A quick exercise of ymInfo, ymAdd and ymUpdate should confirm that the bean still arrives filled from the request parameters.